The donate screen's payment callback is wired to interfaces and helpers with unclear names. The result callback is a generic single-method interface taking an Object. The error type cast in the failure branch is opaque. Toasts go through an unnamed static helper, and the launcher is started through a one-letter method. This makes the flow hard to follow and fragile to maintain. The payment flow should use the standard AndroidX activity-result API, the Volley error type and the app's styled toast, with the same visible behaviour: opening the payment page, returning to the donate screen, and showing the same error messages.

Right now DonatePaymentListener implements g.b_2 together with ResponseCallback. Its e(Object) method runs when the user comes back from the payment page. It builds an Intent for ActivityDonate, puts "from_payment" as true, and adds the authority saved in mode 1, or an empty string when none was saved. In onResponse, the default branch casts the response to h3.o_2 and shows its message through Z4.a_2.a with arguments 1 and 3, falling back to a fixed text when the message is null. Mode 1 saves the authority to preferences and starts a browser intent through activity.paymentLauncher.R. A parse failure there shows another error toast. None of these names say what they are, so reading the file means chasing them elsewhere.

The meaning is clear from how they are used. The launcher is registered in ActivityDonate with z(new E_2(4), listener). The field is typed g_2, and R takes an Intent. That is the start-for-result pattern, so I am replacing it with the AndroidX types it stands for. The listener implements ActivityResultCallback<ActivityResult>, and e becomes onActivityResult(ActivityResult). In ActivityDonate the field becomes ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and the listener calls launch. The error object only ever has getMessage() called on it, and this is a network error reply, so I am casting to com.android.volley.VolleyError. The toast calls move to FancyToast.makeStyledToast. ActivityDonate already needs that for its success and failure toasts, and ParticipationCallback already imports it. I keep the argument pairs (1, 3) unchanged. I could keep thin adapters around the old interfaces, but that would leave the unclear types in place for no gain.

The behaviour should stay the same. onActivityResult still ignores the result code and data and relies only on the saved authority, so a cancelled payment still reopens the donate screen. The null-message fallback stays. The default branch still casts without a check, so a response of any other type would throw, as it does today. The try/catch around URL extraction is kept. Registration must still happen in onCreate before the activity is started, and it does. I also need to check that nothing else uses the removed g.b_2 or E_2 types through this listener.

A test should confirm three things. Mode 1 with a valid reply stores the authority and launches an ACTION_VIEW intent through the launcher. Returning from the launched activity starts ActivityDonate with from_payment set to true and the stored authority. The error branch shows the VolleyError message, or the fallback text when the message is null.